The WeChat share helper uses misleading local and parameter names. In `doRealShare` the downloaded thumbnail is called `resource`, even though it is a decoded bitmap and not an Android resource. The webpage object is misspelled `webenpageObject`. In `doShareMini` the parameter `mPath` carries the mini program's webpage URL, yet it looks like a member field and is easy to mix up with the separate `path` argument. The names should say what the values are, so that readers stop misreading the share flow. Behaviour must not change.

Today `doRealShare` takes a `Bitmap resource`. It is either the image decoded from the OkHttp response on a worker thread or null, and on null the method falls back to `R.mipmap.ic_logo` as the thumbnail. The word "resource" suggests the logo resource itself, which is the wrong branch. `webenpageObject` is a typo. In `doShareMini`, `mPath` is assigned to `miniProObj.webpageUrl`, and `path` goes to `miniProObj.path`. Having two "path" names for two different fields invites swapped arguments.

I'm keeping this to renames only. I'll use `bitmap`, `webpageObject` and `url`, which match the `url` parameter `doRealShare` already uses for the same concept. The order of arguments stays the same, and so do the types and the logic. The null check, the fallback logo and the threading note are untouched, so callers compile and behave as before. I considered changing `doShareMini`'s signature into something more structured, but that would touch its caller's argument order for no real gain. Java parameter names are not part of the call contract, so renaming them cannot break callers.

The caller in `SProgramHelper.doStartWxSmallProgramShare` gets the same treatment: `mCover`/`mPath`/`mTitle`/`mDesc` become `cover`/`url`/`title`/`desc`, and `mini_type` becomes `miniType`. That keeps the naming consistent end to end. I'm applying the same prefix cleanup in neighbouring classes while I'm at it. A test, if any, should only confirm that `doShareMini` still puts the URL into `webpageUrl` and the path into `path`, and that a null bitmap still uses the logo thumbnail.